On the profile, a subject whose evaluation weights and marks should add up to a round number can show a long floating-point tail, such as 3.9999… instead of 4.0. It can then probably land in the wrong group of subjects. The profile's final mark should match the two-decimal figure shown on the subject's marks screen.

Today openAndQueryMarksDatabase adds up peso/100.0 times nota for each evaluation and uses the raw double in two places: the "final mark" entry appended to listaEvaluaciones, and the returned notaFinal string. With weights of 20, 70 and 10 and a mark of 4 on each, binary arithmetic probably gives a value just under 4. So the profile prints an ugly number that disagrees with VerNotasAsignatura. The grouping that reads notaFinal probably compares it against a boundary, so the subject may also be placed by a value the user never sees.

I round notaTotal once, to two decimals with Math.round(notaTotal * 100) / 100.0, right after the loop and before either use. That way the displayed text and the returned value agree. Formatting only the string would leave the comparison on the unrounded value, and locale formatting could bring in a comma. Subjects with no evaluations still return "". The doc comment needs updating to say the value is rounded. A test should give a subject with 20/70/10 weights and a mark of 4 each. It should expect that subject in the second list, with its row ending in " 4.0".